Several Robolectric test classes each carry their own copy of the same routine: read the run data config, change some keys, write it to a temporary file and point the app at it. A few copies also rewrite the server port. The copies drift and clutter the tests, so they should share one way of serving a modified config.

Right now PremiumTest.home reads RunApp.readConfig() into a JSONObject and puts each key/value pair from keysAndValues. It then writes the result as UTF-8 to a new file from the TemporaryFolder and calls RunApp.useConfig on that file. StartTest and BrowseTest repeat this almost word for word. PhotoToVideoTest and LipSyncStickerTest also swap the configured port for their own server's port first. I plan to give useConfig a form that takes the target file, a base JSONObject and the key/value pairs, and have it do the put-and-write itself. Callers then need one line. The port-rewriting copies need a readConfig that takes a port. That keeps port rewriting in RunApp, next to the key overrides, rather than in each test.

With this, PremiumTest drops its org.json, charset and Files imports. It still needs File for other uses, probably. BrowseTest can just call PremiumTest.home, which is package-visible and static. The key/value pairs must still be applied in order, so later keys override earlier ones. Odd lengths should behave as before, which probably means an index error. Existing premium tests should pass unchanged, since they already check the served values.